The internet submission screen has a cluster of small faults. The total amount crashes on a stray "." and goes wrong for large sums: it loses digits and shows scientific notation. The password hash is wrong for non-ASCII passwords and drops leading zeros. Cancelling the TIN dialog still changes the unregistered-dealer choice. A new TIN check can reuse the previous dealer's result. The Document section toggle checks the wrong panel. Failures can leave the screen orientation locked or show an empty error. Each of these should behave correctly.

I start with GetTotalAmount. It parses each amount with Float.parseFloat and formats the result with Float.toString. That causes two failures. First, a field holding only "." throws NumberFormatException, and nothing catches it. Second, a float keeps only about seven significant digits, and Float.toString switches to exponent notation from 10^7 upward. So 10000000 plus 140.5 cannot come out as "10000140.5". Using double would only push the limit further out. I would rather parse into BigDecimal, add the three parts exactly, and on a parse error return the same null the method already returns for a non-positive total. For output I strip trailing zeros and use toPlainString. I keep one decimal place when the amount is whole, so 1000 still reads "1000.0" as it does today.

md5 has two faults. It calls input.getBytes() with the platform charset, then updates the digest with input.length(). That is a character count, so for a password with multibyte characters only part of the bytes are hashed. Then BigInteger.toString(16) drops leading zeros, and a digest starting with 0x01 comes out one character short. I will encode explicitly as UTF-8, hash the whole array, and format with %032x. The new UnsupportedEncodingException needs its own catch next to NoSuchAlgorithmException.

The URD checkbox listener sets gIsURD on every click, even when the dialog is then cancelled. The text-field preview can stay on click, but the flag should be set only in the OK handler, from mURD.isChecked(). SMSActivity handles gIsConsumer the same way and should move the same way. ValidateTIN starts a new DealerSearchTask but leaves mIsTINValid and gResultName from the previous lookup. Until the task finishes, a stale name or verdict can be read. I reset them to TIN_NOT_VALIDATED and null before executing.

The download routine shows a Toast straight from what is probably a worker thread, so I wrap it in runOnUiThread. It also never closes its streams, so a finally block closes both when they are non-null. The Document header handler tests gContentTransaction.isShown(), which looks like a copy-paste slip, and should test gContentDocument. In the delivery-date check, the early return skips UnlockScreenOrientation, so the orientation stays locked after a bad date. The two catch-all exception handlers in the background tasks leave STATUS_MSG as it was, so the error dialog may show an empty or misleading message. I set ERROR_ID_2 in one and a connection-failure text in the other.

The result transition passes slide_up_enter as both the enter and the exit animation. The exit side should be slide_up_exit, and SMSActivity should change to match. That activity also registers a new send-result receiver on every send and never drops the old one, so a retry reports its result twice. Unregistering the previous gSendReceiver first fixes that.

Tests should cover these points. A "." in net value with the other fields empty should give an empty total rather than a crash. "1000" plus "140.5" should still give "1140.5", and "10000000" plus "140.5" should give "10000140.5". md5 of an input whose digest starts with the byte 0x01 should keep its leading "0", and a password with a non-ASCII character should hash its UTF-8 bytes. Ticking or unticking URD and then cancelling the dialog should leave the submission's dealer TIN unchanged. A second failed SMS send should produce exactly one more failure toast.